The text-area descriptor builders (DynamicTextAreaDescriptor, TextAreaWithImagesDescriptor and similar) set alignment through the abbreviated setters setAlignH and setAlignV. These names are terse and unlike the spelled-out style of the other builder calls. The alignment setters should use full names, setHorizontalAlign and setVerticalAlign, and every game decorator should use them, this one included. Alignment values and layout must not change. Only the method names callers use should differ, so that the descriptor API reads consistently and the old short names can be retired across the codebase.

This decorator builds its text areas with DynamicTextAreaDescriptor fluent chains. Alignment is set at several points: the bet-label columns (right/bottom), the header bar (center/center), the title label (center/center), the base style (bottom only), two derived styles that set only horizontal alignment (right in one, left in the other), the info text area (center/top), and one call site that takes the header bar and overrides it to VAlign.TOP. Every one of these goes through setAlignH or setAlignV.

The need is naming consistency. The descriptor API is moving to the longer names setHorizontalAlign and setVerticalAlign. Other decorators are being updated the same way, including PharaohsTomb, FruitsAndSevens, RumpelWildspins, DazzlingDiamonds, BookOfRaDeluxe, AfricanSimba and SkyVegas. If this file keeps the old names, it stops compiling once the short setters are gone, or at least it keeps the inconsistency alive.

I am doing a pure rename at each call site. Every argument stays exactly as it is, and I do not restructure any chain. One alternative would be to fold the repeated horizontal-plus-vertical pairs into one combined setter. That would add new API and change call shapes, which goes beyond the goal. Another would be to keep the short names as deprecated aliases and leave this file alone. Since the other decorators are being migrated directly, it is better to migrate here too and leave no stragglers.

Edge cases are small but real. Some call sites set only one axis: createBaseStyle sets only vertical, and the two styles derived from it set only horizontal. Only the matching setter should be renamed, and no axis should be added. The header-bar override sets vertical alignment after createHeaderBar has already set it. That ordering has to stay, so TOP still wins over CENTER. The new setters probably return the same descriptor type so chaining keeps working. I still need to check that, especially where the call comes right before methods like setMaxLines, setBounds or addFont in a long chain.

Beyond this file, every remaining setAlignH and setAlignV call in the project has to be found and renamed, along with the setter definitions on the descriptor classes. Subclasses such as TextAreaWithImagesDescriptor probably inherit the setters, but I need to check. If any serializer or reflection-based code depends on the setter names, it needs a look too. The alignment enums HAlign and VAlign themselves stay as they are.

For testing, the main guarantee is that the project compiles with no reference left to the old names. A useful check is that a descriptor built with setHorizontalAlign(HAlign.RIGHT) and setVerticalAlign(VAlign.BOTTOM) reports the same alignment values as before. It is also worth confirming that a later vertical call overrides an earlier one, as the header-bar case relies on. Layout output for this decorator's panels should be unchanged.